Several Robolectric test classes each carry their own polling helper for waiting on network answers and delayed UI work. This test has an `until` helper, another has `waitShown`, and another uses `settle`. The shared `TestServer.waitFor` only idles the main looper without advancing its clock, so screens that post delayed work never finish under it. The helpers have different timeouts and different looper handling, which makes waits inconsistent and tests harder to maintain. One shared wait should advance the looper clock and be used by every test.

At present this test defines a private `until` that loops for up to 15000 ms. On each pass it calls the condition, runs `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 20 ms. The shared `TestServer.waitFor` has a 10000 ms limit and only calls `ShadowLooper.idleMainLooper()`, which runs what is due now but never moves the clock. So the grid pages, which load after delays, would never show their cards under it. That is why the local copy exists. Elsewhere the chat test wraps `waitFor` with a 300 ms `idleFor` in `waitShown`, and the deck test has its own `settle`. That makes three variants of one idea.

Rather than adding another wrapper, I'm making `TestServer.waitFor` itself advance the clock by 50 ms per pass with a 15000 ms deadline, matching `until`. Then every caller can use it directly. One subtle difference: `until` checks the condition before idling, while `waitFor` idles first and then checks. That only adds one idle step when the condition already holds, which is harmless. The 50 ms step is smaller than the chat helper's 300 ms, so those waits may take more passes. The 15-second budget should still be plenty, but it is worth watching.

In this file I replace the three `until` call sites and delete the helper. The three waits are for the login token, for the grid showing exactly one "Berta" card, and for the visit reaching the server. The `Callable`, `Looper` and `Duration` imports may become unused, so I'll check them. The chat and deck tests switch over the same way. The tests should still pin down that Berta's card appears, opens the right detail screen, and that socket-sent visits land on the server.